The data-binding implementation classes do not compile. Their static sViewsWithIds tables look up view ids through R.ViewIds, which the standard Android resource class does not provide. Every binding class should reference its views' ids the usual way so the module builds and views resolve.

The static initializer in AccountDoesntExistFragmentBindingImpl fills sViewsWithIds with imageView27, textView26 and policies_tv in slots 4 to 6. The keys come from R.ViewIds. The generated Android resource class holds view ids in its nested id class, so R.ViewIds probably does not resolve. Why it was written that way is unclear. The same pattern appears across many binding classes: the login screens, the game overview screens, the Swiss Tennis adapters, deals, forgot password and create conversation. Some use the fully qualified com.torrinia.torrinia.R.

I only swap R.ViewIds for R.id. I leave the slot numbers alone because the comments tie them to the casts and the mapBindings counts in several constructors. Adding an alias class named ViewIds would hide the mistake instead of fixing it. Every remaining binding class that uses R.ViewIds still needs a look so none is missed. A test should inflate each layout and check that the id-only views, such as policies_tv, land in the expected slot and are non-null.